When the party rows are drawn, each row's extra cards (flowers) should be those of the seat the row stands for. Today they come from whichever hero's portrait sits there, so once seats are shuffled the wrong player's flowers appear.

In drawPartyMember, img_id starts as state.xPositions[a], the entry for seat a. Entries above 3 are rewritten to 58 plus the entry minus 4, so the image comes from the upper range. Later the same img_id indexes state.gameState.heroes to find the Hero whose extraCount and extraCards are drawn as 13 px columns. That mixes up two different things. The portrait index depends on who sits in seat a, but the flowers belong to seat a itself. When xPositions is not the identity, row a shows some other seat's flowers. For an entry above 3, the rewritten index is not even a seat number. The fix is to look up heroes[a] and leave img_id for the image only. I also update the comment, which claimed the hero index came from the entry.

A test should set xPositions to something like {0, 2, 1, 3} and give only seat 1 a flower (extraCount 1, card 136). Row 1 should show the flower at x 56 in its 57 px band. Row 2 should not show it.